The armor material code in the cosplay item classes has casts that do nothing. The equip-sound registry lookup is cast to SoundEvent, and the literal item count is cast to int. This noise is repeated across many files. Remove it so the code reads plainly and behaves exactly as before.

In this item's armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast plus extra parentheses. func_200898_c builds new ItemStack(Blocks.field_196602_ba, (int) (1)). The registry lookup is probably already typed to return a SoundEvent, so the cast adds nothing. A literal 1 is already an int, so that cast is a no-op too. I'm dropping both instead of extracting a helper or constant, because the goal is only readability and identical behaviour. The odd func_ names stay as they are.

The same pattern appears in the other cosplay items and DemonKingHatItem, in both the single-stack and ItemStack[] forms. Those files get the same edit, and I still need to look over the remaining files. No behaviour changes: the sound under the empty key and the one-item repair ingredient stay the same. Compiling is the real check, and an existing armor test should still pass.